CampaignManager schedules its delayed campaign start and its auto-close timer through an opaque type, `ie.b_2`, called with single-letter methods (`f`, `c`, `d`). Nobody can tell from the code what scheduling or threading happens. The rest of the codebase is moving to the standard RxJava 2 API. This class should express the same delays readably, with unchanged behaviour for campaign start and auto-close.

In two places CampaignManager builds a delayed action on `ie.b_2`. The first is when the last page is reached and `mCampaign.autoClose` is non-zero: after `autoClose` seconds it closes `mBasePage`. The second is when the start `time` is positive: after that many seconds it creates the `PageManager` and calls `onStart`. Each chain is `b_2.f(delay, SECONDS)`, then `.c(AndroidSchedulers.mainThread())`, then `.d(Action)`, and it goes into `mDisposables`. Elsewhere, `TimerSingle` now extends `io.reactivex.Completable`, where it used to extend `ie.b_2`. That suggests `b_2` is Completable, `c` is observeOn and `d` is subscribe. So `f` should be the static `timer`. I'll switch the import and use `Completable.timer(...).observeOn(...).subscribe(Action)`.

I could wrap this in a shared delay helper, but a direct one-to-one swap keeps the diff minimal and the behaviour identical. The delay is still on the default computation scheduler, the callbacks still run on the main thread, and the disposables are still collected so that clearing them cancels pending timers. I'll leave the `!= 0` and `> Int.zero` guards exactly as they are. I'd also check that no other `ie.*` references remain in the file. A test with a trampoline or test scheduler should check two things: `closePage` fires after `autoClose` seconds, and `onStart` fires after `time` seconds.